The view types and dialog ids across the Dolce phone screens are bare numbers such as 319 and 2, copied by hand between files, so nothing ties the rented-packages screen to the rented-movies value it is meant to share. They should become named shared values so the screens stay consistent and readable.

Right now RentedPackagesScreen sets m_viewType to the literal 319, with a comment saying it is the same as RentedMoviesScreen. When loading fails, its catch block calls showDialog(2) and logs nothing. The only thing linking those numbers to their meaning is that comment and the other screens happening to use the same digits. So I am moving view types into DolceGlobal and the dialog id into DolceActivity. Here that means m_viewType = DolceGlobal.VIEWTYPE_RENTEDMOVIES, which needs a DolceGlobal import, and showDialog(DIALOGTYPE_NETWORK_ERROR).

This is only a renaming, so the constants must keep the old numbers: VIEWTYPE_RENTEDMOVIES should probably be 319 and DIALOGTYPE_NETWORK_ERROR 2. Otherwise whatever switches on these values quietly changes behaviour. AccountScreen opens this screen with 320, while the screen reports the rented-movies type. I keep that value as it is, but whether packages should report its own type still needs a look. The other screens get the same treatment: movies, episodes, show list, account and rented movies. A check should confirm every constant equals the literal it replaces.